Two bugs in the CoAP device channel. Reconnecting leaves the previous client and its observe relation running. Sending while the host is still the default host reports failure to the listener but then posts the message anyway and reports a second result. Each reconnect should leave one live observation, and a send to the default host should do nothing beyond reporting failure.

In the connect path, every time the URI is built the code creates a new CoapClient and assigns a fresh observe relation. It never cancels the old relation or shuts down the old client, so repeated connects probably pile up observers, and notifications may arrive through stale handlers. Before replacing them, I'll call proactiveCancel on the existing observeRelation, then shutdown on the existing coapClient, checking each for null because the first connect has neither. The order matters: cancel first, so the server gets a deregistration while the client can still send it.

In sendMessage, the default-host branch calls statusListener.isSuccess(false) but falls through to the post below the if/else. The listener then gets a second, contradictory result. Returning right after reporting failure fixes this, and I'll update the comment to match. A test should check that a default-host send gives exactly one isSuccess(false) and no post, and that a second connect cancels the first relation.